On the moments timeline, switching between the grid and the full-width list layout does not take effect: the list keeps the span count and row kind it had, whatever the guest picks. The timeline should draw rows in the layout mode the guest chooses.

The fragment observes `viewModel.layoutModeLiveData` and, on each value, builds a new `DisablePredictiveAnimationsGridLayoutManager` from `epoxyController.spanCount`. The comment says this picks up the controller's span count for the mode, but nothing ever tells the controller which mode is current. Its span count, and probably the kind of row it builds, stay at whatever it began with. The fix is to set `epoxyController.layoutMode` from the observed value at the top of the observer, before the manager is built, so the span count it reads matches the mode. Because LiveData delivers the current value when the fragment subscribes, the first layout is also correct, not just later toggles. I still need to check whether setting `layoutMode` on the controller requests a model rebuild, or whether the rows only change on the next build.

A test should open the wedding's timeline through the shared helper with a few moments, then tap the layout toggle. It should assert that `drawnRows` switches between `EpoxyItemTimelineGridBinding` and `EpoxyRowTimelineFullWidthBinding`, and back again on a second tap.